The live widget updater is harder to read than it should be. The shared Glide option that crops every team and contest icon into a circle sits in a variable named `rc`, which says nothing about what it does. Readers have to scroll back to its declaration every time it is applied. The rank text in the contest row is also set twice in a row with the same value, which looks like a mistake and invites doubt. Please tidy both up without changing anything the user sees on the widget.

Right now the update runnable builds one `RequestOptions` near the top of the try block, right after making the root container visible, and calls `circleCrop()` on it. It stores the result in `rc`. That object is then passed to `apply` for every team logo load: both squad logos and both cricket squad logos in the cricket branch, and the squad logos plus the 5v5 scoreboard logos in the other branch. It is also used for the contest icon in the contest-and-team section. Further down, `getRankText().setText(String.valueOf(contestAndTeamData.getInt("rank")))` appears on two consecutive lines, identical in every respect.

Neither of these is a functional bug. Setting the same text twice on the same view just overwrites it with itself, so the rank shows correctly either way. The cost is in reading the code. `rc` could mean anything, and it is used in nine places spread over a long method. Someone seeing `.apply(rc)` in the middle of the cricket block cannot tell without scrolling up that every icon gets circle-cropped. The doubled rank line reads like a copy-paste slip and makes a reviewer wonder whether one of the two was meant to set something else, such as a rank-change value. I have checked the surrounding lines: the next step branches on `hasRankImproved` to choose the triangle and colour, and nothing between suggests a second field was intended. So removing the duplicate is correct.

For the rename I am going with `circleCrop`, because it states exactly what the options do at every `apply` call site. I considered inlining `new RequestOptions().circleCrop()` at each load, or switching to Glide's `.circleCrop()` shortcut on the request builder. Either would drop the variable completely. But they would also change how the calls are built rather than only what they are called. And allocating one shared options object is what the code already does on purpose. Keeping the single instance and only renaming it keeps the change mechanical and easy to verify. A more elaborate name such as `circleCropOptions` would lengthen lines that are already long without telling the reader more.

The edge cases are about completeness, not behaviour. Every use of `rc` has to be renamed. Any I miss will fail to compile, so the compiler enforces that part. I also need to make sure `circleCrop` does not shadow anything in scope. It is a local in `run`, and `RequestOptions.circleCrop()` is a method called on the instance, so there is no clash. The game icon load near the top does not use the cropped options in the lines I am touching, and it stays as it is. The odd `vb.a_2.z(":")` call in the round score text is unclear, but it is unrelated to this cleanup and I am leaving it alone.

Nothing else in this file depends on the old name, since it is a local variable. The service this runnable reads views from is getting similar naming cleanups in the same pass, such as parameters and locals renamed for clarity. Those are independent, so this file does not need to change to match them.

A test should confirm the rendering is unchanged. After an update with known data, each team logo and the contest icon should still get a load with circle-crop options. The rank view should end up showing `String.valueOf(rank)`. If the view can be spied on, the test can also check that `setText` on the rank view is called once per update rather than twice. Points should still render as the double followed by " pts".